The lottie progress fragment no longer lines up with the rest of the project. It imports the resource class and the string cipher/decoder helpers from packages the other screens have stopped using. Its load path also refers to the stream type and the subscribe helper by unclear names that are hard to follow. The fragment should build against the same package layout and readable RxJava types as its sibling fragments. Loading and showing the progress animation must keep working as it does now.

Today `onLoad` builds a `RequestKey` for `R.raw.progress_animation`, leaving three null arguments to their defaults via the 14 mask. It hands that key to `ObservableSubscribe`, loads it with `getOnReadyTask()`, and subscribes with a callback that sets the composition on `animationView`. The logic is fine. The references around it are the problem. `R` is imported from a package that probably no longer matches the application's resource package. `StringCipher` and `StringDecoder` come from a package the other screens have moved away from, since they now import both from `app.strings`. The stream is typed with an unclear class name. `ObservableSubscribe` is being changed to extend RxJava 3's `Observable<LottieComposition>`, so the declared type here has to follow it or the fragment will not compile.

I'll point the `R` import at the new application package and take the string helpers from `app.strings`. I'll type the stream as `io.reactivex.rxjava3.core.Observable` and route the subscribe call through `io.reactivex.rxjava3.kotlin.SubscribersKt`, keeping the same `o0OoO` entry point and the same arguments. That matches what the wallet fragment uses, and it avoids touching the callback or the `RequestKey` construction. I'll leave the stream as a raw `Observable`, which is how the fragment declares it today. Other files that still use the old packages need a look too. To check the work, I'd confirm the fragment compiles against the reworked `ObservableSubscribe` and still sets the composition on `animationView` once the load completes.